The ad request and event-reporting methods across the SDK's ad classes each build a query string from their parameter map, call toString on it, and throw the result away. It is dead work on every prize-ad fetch and every exposure or click report. It clutters the code and misleads readers. It should go, and what gets sent must not change.

In AdJzFullRewardVideo, both the prize-ad fetch (adtype) and the exposure event fill a params map. Each then calls AdUtils.buildQueryString(params, "utf-8").toString() and ignores the return value. After that it creates an HttpRequest with a callback and sets baseUrl and path. The same pattern repeats in AdJzInter, AdJzBanner, PrisaTraFloat, the PrisaTraRewardVideo classes and the AdJzRewardVideoImage classes. Since the string is never stored, the request probably takes the map directly. A comment in AdJzRewardVideoImage says the map is sent as request params.

The fix is to delete the call at each site, not to wire the string into the request. Wiring it in would change what goes over the network. One thing still needs a look: whether buildQueryString has side effects, such as changing the map or logging. I also have to find any remaining callers elsewhere. A test should confirm that the request params and the URL stay the same for the exposure and prize-ad calls.